The analytics and app-update helpers are awkward to use. Kotlin code has to reach device and version details through Java-style getter and setter calls. Java screens log Firebase events through an unclearly named `Companion_2` accessor on `FBAnalytics`.

I want these helpers to expose their values as ordinary Kotlin properties, and Java to reach them through the standard `Companion`. Every caller across the app should follow that shape. The feedback email, the update check and the event logging must behave exactly as they do today.

In the feedback flow, `openEmailForFeedback` builds `feedbackText` by appending device details one at a time. Those details are the app version, version code, a fixed "Android" OS line, OS version and device info. Each value sits behind an `AppTextUtils.isNotNullOrEmptyText` guard, and the whole block is wrapped in a try that logs and moves on, so the email still goes out with whatever was appended. Today these values come from `FBAnalytics.getAppCurrentVersion()`, `getAppCurrentVersionCode()`, `getDeviceOSVersion()` and `getDeviceInfo()`. Once `FBAnalytics` exposes them as properties, those calls become `appCurrentVersion`, `appCurrentVersionCode`, `deviceOSVersion` and `deviceInfo`, and the old getter calls will no longer compile from Kotlin.

I am only changing how each value is read. The guards, the label strings, the line breaks and the exception handling stay as they are. Each value is still read twice, once for the guard and once for the text, just as before. That is fine as long as the property getters have no side effects, which I should confirm when I reshape `FBAnalytics`. If the properties turn out nullable, the guard still keeps "null" out of the email. The always-true "Android" check is untouched.

The same reshaping reaches other callers. In `HomeActivity`, `AppUpdate.setAppLiveVersion` and `getAppLiveVersion` become assignment to and reads of `AppUpdate.appLiveVersion`. The Java activities switch from `FBAnalytics.Companion_2.onFirebaseEventLog` to `FBAnalytics.Companion.onFirebaseEventLog`; these include `InterCourseActivity`, `InputPeriodActivity`, `InterCourseActivityDialog` and `PeriodEndsActivity`. Other callers probably exist and still need a search. A test should pin down that the feedback text keeps its exact format, and that an empty version or device value still leaves its line out.